When a player switches to a profile that has no tablist section, for example by moving into a world that another, higher-priority profile matches, the old header and footer stay visible. They should be cleared to empty so the tab list no longer shows text from the previous profile.

In onProfileChange I currently null lastHeader, lastFooter and lastConfig and empty the cached line arrays. Nulling the joined header and footer values is meant to force a re-send, but it also throws away the record that anything was sent. If the new profile has no tablist, the tick probably sees nothing to render and no previous value to clear, so it sends nothing and the client keeps the old header and footer. I still need to check how the tick handles the no-tablist case to be sure.

I'll stop nulling lastHeader and lastFooter here and keep nulling lastConfig and emptying the line arrays. A profile with a tablist still gets recompiled, and that recompile resets the joined values, so the re-send still happens. A profile without one keeps the remembered values, and I expect that path to clear what was sent. The objective resync flags stay as they are. The test should move a player into a world matched by a higher-priority profile that has no tablist, tick, and assert that the last header-and-footer packet is empty in both parts.